The trending card decides which inner card view to build from the ordinal of the model's card type. That mapping silently breaks whenever the card type enum is reordered or gains entries. It builds the wrong view, or throws for any type whose ordinal is above 11. It also lists views that no longer line up with the card types the feed actually uses. Trending cards should show the same kind of inner card the regular feed shows for each type, and adding or reordering card types should never mis-render or crash them.

Today `TrendingCardView` builds its inner card only when no model is bound yet or when the type changes. It switches on `model.type.ordinal`, mapping 0 through 11 to `StandardCardView`, `VfcFollowableCardView`, `HeadlineCardView` and so on, and throws `NoWhenBranchMatchedException` for anything else. The existing comment admits the fragility: the order has to track the enum's declaration order. That list also names views like `HeadlineCardView`, `ChartCardView` or `PodcastCardView`, and these probably no longer correspond to real `CardType` values. So a trending card can render a type with the wrong view entirely, and it is not the view the card adapter uses for the same type.

The fix is to switch on the `CardType` value itself, importing `app.vfc.cards.CardType`, and map each constant (Commentary, Followable, Standard, StandardSlim, StandardSpotlight, AssetRatingChange, Asset, MediaFeatured, MediaSlim, Image, Link, SectionList) to the view the adapter builds. With no `else` branch, the `when` is exhaustive over the enum. A new card type becomes a compile error here instead of a runtime throw, and reordering the enum has no effect. I considered reusing the adapter's factory directly. That would remove the duplication, but I'd need to check whether the adapter exposes it in a usable form. Mirroring its mapping keeps this change contained, so I'll note that the two lists must stay in sync.

The layout for this card changes alongside: the inner-card container becomes `binding.frame` instead of `binding.vfcTrendingSubcard`, in both the build path and the reuse path. The reuse path still takes `contents[0]` as a `VfcCardView<VfcUiModel>`. The title binding is now set through `binding.setTitle(...)` rather than property assignment. I need to confirm the layout XML and its generated binding really provide `frame` and a `title` variable with that setter. I also need to confirm every view class referenced (`CommentaryCardView`, `RatingChangeCardView`, `AssetCardView`, `MediaFeaturedCardView`, `MediaSlimCardView`, `SectionListCardView`, `StandardSlimCardView`) is imported or in the same package.

The unchecked cast to `VfcCardView<VfcUiModel>` stays. Each view must accept whatever model subtype a trending card carries for its type, or `this.model = model` will fail at runtime. A test should bind a trending card with each `CardType` and assert the child in the frame is the expected view class. It should rebind the same type and check the child is reused, switch types and check the child is rebuilt, and check that `setTrendingPosition(0)` shows "1".